When the main screen is recreated (for example on relaunch) while sounds are playing, the new screen does not show the current mix or its playing state. The mix lives on in the app, so a fresh screen should list the active sounds and let the play button pause them. Also, deselecting a sound should leave no replay pending.

The running mix is kept in MyApp.actives, so it outlives the activity. A new MainActivity only builds the mixer rows from the category table, though, so the active list starts empty and the play button does not know anything is playing. I plan to walk MyApp.actives at the end of setup. A player counts only if it is non-null and isPlaying() returns true. I fold that into isPlaying, then call addAudio and addOrRemoveSound so the active list and the play control match. I prefer this to saving state in a bundle because the actives already exist and hold the true state.

In grid_item, deselecting a tile stops the player with mediaPlayer.stop(). That probably leaves a scheduled replay waiting. It should call active.stopSound(), which releases the player and cancels its pending replay. The tests should pin two things. First, a relaunch after tapping a tile shows one active row, and pressing play afterwards pauses that player. Second, deselecting a tile leaves nothing pending.